Several custom views read their XML attributes by hardcoded positions (0, 1, 2…) in the obtained TypedArray. Those positions are tied to how the styleable's attributes happen to be ordered. If an attribute is added or renamed, each view silently reads the wrong value. Attribute reads should stay correct regardless of attribute order.

Today EenBoxTextField reads hint from index 2, the counter-enabled flag from index 0, and the counter max length from index 1 of its TypedArray. This works only because the generated styleable happens to put eenCounterEnabled, eenCounterMaxLength and eenHint in that order. The same pattern runs through the other views: condition text field, preview view, rounded edit field, value rows, shimmer layouts and progress view. Several of them carry comments that spell out the index order by hand. Those comments go stale easily, and when they do nothing catches the mismatch.

The fix is to use the generated R.styleable.EenBoxTextField_* constants, such as EenBoxTextField_eenHint, in place of the literals. That way the build resolves the right slot whatever the attribute order. Defaults stay as they are: empty hint, counter off, max length 0. Those defaults still replace the 400 initializer. I'm not adding any lookup or remapping layer, because the generated constants already exist for exactly this purpose.

The hand-written index comments nearby should be dropped or reworded, since they no longer describe how the code reads attributes. A layout test that sets only eenHint, and checks that the counter stays off, would pin down the behaviour.